The image editor class is hard to follow because its names and literals do not say what they mean. The "Select Front" item is called layFour, the hide-toolbars item is hideHide, the scale menu is just quickAction, and the padding code uses tempBit, scaledBit1, bmCanvas0 and paddingLeft. Bare numbers and strings stand for menu orientation, front and back layer indices, a request code, an intent action, and the storage name that the full-screen preview shares with another class. I want these to read clearly and be defined in one place, with the editor behaving exactly as it does now.

This class builds about twenty QuickAction menus, and every one is constructed with a bare 1 as its second argument. That argument is probably the orientation, and Android's LinearLayout.VERTICAL is 1. Passing the constant keeps the value the same and says what it means. The same applies to setUpLayerBack and setUpLayer, which rebuild their menus on every call and also pass 1.

The layer selection calls are the riskiest literals. setUpLayerBack calls main.setLayerSelected(0) for both Select Back and Add Icon, and setUpLayer calls setLayerSelected(1) for Select Front and Add Icon. A comment is the only thing that explains which number is which. I would rather refer to named front and back values on Main, so Main.BACK and Main.FRONT. They must stay 0 and 1, or layer selection quietly swaps, and I need to check that against Main's definitions. The widget-background pick works the same way. It uses a raw intent action string and request code 11, and Main's onActivityResult presumably compares against 11. I'll switch to Main.ACTION_WIDGET_BACK_PICK and Main.PICK_FROM_WIDGET_BACK so the sender and the handler share one definition. The values still need a check against what Main already handles.

The full-screen preview hand-off is a case where a shared constant prevents a real break. ImageEditor writes the preview with Utilities.writeinternalbitmap under "iconBitmap", and FullScreenPreview reads it back with readInternalBitmap using the same literal. If someone changes one side, the preview shows nothing. Both will use Main.STORAGEBITMAP. I'll also pass main.getPreviewBitmap() straight in instead of going through a local b, and update the comment that names the storage key. The write still completes before startActivity, so the order stays the same.

The rest is renaming with no effect on behaviour. layFour becomes layFront and ID_LAYFOUR becomes ID_LAYFRONT, still 39. The drawable qalayerfour is a resource name, so it stays as it is. hideHide becomes hideBar to match ID_HIDEBAR. quickAction becomes quickScale, since it only holds the fit item. In the padding dialog, scaledBit1, bmCanvas0 and tempBit become scaledIcon, paddedBitmap and paddedIcon. The seek bar paddingLeft becomes sbPadding, because it is not itself a padding value. The rotate and move info dialogs both call their button dAOkay, which is misleading, so they get dROkay and dMOkay. setUpTool's parameters vL, vT, vI, vLI and so on become vLay, vText, vImg, vLineImg, vLineLay, vLineWidget and vLineExtras. These names match the views each one is searched for. setUpTool is public, but renaming parameters does not affect callers.

I considered leaving the numbers in place and adding comments, which is what the back-layer comment currently does. That still leaves two classes agreeing on a string by chance, and the request code duplicated between sender and receiver. Constants on Main fix both. The ImageEditor-local IDs stay private here because only this class uses them.

There is no new logic to test, so tests should confirm that nothing changed. Select Back and Add Icon from the back menu must still select the same layer index as before, and the front menu must do the same for its items. Choosing Widget Background must start the chooser with the same action and a request code that Main's result handling still recognises. After Preview Fullscreen, FullScreenPreview must load the bitmap that was just written. The padding dialog should still produce a bitmap the size of the original icon and pass it to main.setIconBitmap.